In the settings screen, and in several sibling activities, the factory methods that build the presenter and view are named bindReloadViews and bindTitleBar. Those names describe something the methods don't do. I want names that say what each method returns, so the MVP wiring reads honestly and is easy to follow.

In SettingActivity, createPresenter delegates to bindReloadViews, which just returns a new NotifySettingPresenter. createView delegates to bindTitleBar, which returns this. Neither method binds anything or touches a title bar, so the names mislead anyone reading the wiring. The comment in createPresenter notes that onClick casts presenter to NotifySettingPresenter. Because of that, the renamed factory must keep its NotifySettingPresenter return type and keep returning a fresh instance. I'm only renaming, not changing behaviour. The names newPresenter and newView state exactly what each method hands back.

The same misnamed pair appears in MyInfoActivity, MyPublishActivity and ModifyPasswordActivity, so I'll rename those too for consistency. In ServiceProtocolActivity and AboutActivity, bindReloadViews does something different: it sets up a WebView in one and dials a number in the other. Those get names fitting their actual job. Any other callers of the old public names still need a search. A test should confirm that createPresenter still yields a NotifySettingPresenter and that createView returns the activity itself.